The process definitions in the CTF client, including the AVS address-check flow, end their steps with bare numbers such as 0, 1, 3, 5 and 6 as exit codes. Nobody reading a flow can tell what those numbers mean without tracing how the process engine interprets them. The same codes are copied across many process classes, so one mistyped number would send a flow to the wrong end state unnoticed. I want every terminal forward to show which end state it means by name, with identical runtime behaviour: each outcome must still produce the same code.

Each step in this process is an Action with several ActionForwards. A forward either names another action, such as "envio1F", "capturaEndereco" or "capturaCep", or it ends the flow with an integer. Here the integers carry fixed meanings. 0 is the success exit, from "verificaComunicacaoSolicitacao" on SUCESS. 1 is a plain error, used for ERRO from card reading and from the first communication check. 3 is a user cancel at the address and CEP prompts. 5 is the cancel that comes back from the card-reading sub-process, for both USERCANCEL and USERCANCEL_INTERNAL. 6 is the automation-side (_AC) error, used for ERROR_AC, ERRO_RETURN_AC, INVALID_ENDERECO_AC, INVALID_CEP_AC, and ERRO after the solicitation communication check. Other process classes use 4 for a redirect, though this flow does not.

The numbers are a shared contract with whatever consumes the process result. Nothing in the code says so, and readers have to reverse-engineer it. The meaning also depends on context. In this class, the sub-process cancel goes to 5 while the prompt cancels go to 3, a difference that is easy to flatten by mistake during an edit.

My plan is to give each code one named constant on the common base, and to use those names in every process class. This class extends com.fensaro.ctfclient.operacoes.Process, and the sibling classes extend the same base, so the names are inherited with no imports. The names are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. STATE_SUCESS keeps the project's existing spelling from the "SUCESS" keys. I prefer this to an enum. ActionForward already takes an int for terminal forwards, and an enum would force changes to ActionForward and to whatever reads the code downstream. That would turn a readability fix into a behaviour change. Per-class private constants would also be wrong, because they recreate the duplication I am trying to remove.

The main risk is a mapping slip. Each replacement has to keep its exact value: 0 becomes STATE_SUCESS, 1 STATE_ERROR, 3 STATE_USER_CANCEL, 4 STATE_REDIRECT, 5 STATE_USER_CANCEL_INTERNAL and 6 STATE_ERROR_INTEGRATOR_AC. I keep the USERCANCEL from card reading on the internal-cancel name, even though a name containing "cancel" makes the plain one tempting. The constants should be static final ints, so they inline as compile-time values and the int constructor of ActionForward is still chosen. I still need to check whether that constructor has overloads that could make the call ambiguous. Forwards that name other actions, the start action "subProcessLeituraCartao", and the loops back to "subProcessLeituraCartao" on REFAZER_LEITURA_CARTAO and SOLICITA_CARGA_TABELA stay exactly as they are.

The same substitution has to go through every process class that uses these literals: the SAA transactions, the credit financing query, the crediário simulation, and the rest. A leftover literal would sit beside a named constant and suggest a difference that does not exist. Some comments describe exits by number, such as "exit with 6". Those should probably be reworded to name the state. I will also search for any other place that compares these codes against literals, probably in the engine or its callers, and decide whether it should use the names too.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, so a later renumbering breaks loudly. For this process, it should build the definition and check that each terminal forward resolves to the same integer it does today. That covers SUCESS from "verificaComunicacaoSolicitacao" ending with success, the card-reading cancels ending with internal cancel, the prompt cancels ending with user cancel, and every _AC outcome ending with the integrator error.